In HomeSearchSageActivity, the private method that fetches the next page of users for the current listType is named `cancelRequests`. Its Javadoc even warns "Despite its name…". Readers of the load-more and refresh handlers assume it aborts network calls. It should carry a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly as it is.

`cancelRequests()` builds a parameter list with "page" set to page + 1 and "limit" set to "10", then sends the user-list request. The load-more handler calls it only when page < totalPage; otherwise it shows a toast and calls finishLoadMore(). The refresh handler resets page to 0 and calls it, so the response replaces the list. Nothing in its body cancels anything. The name is simply wrong, and the Javadoc has to apologise for it. I'll rename it to `requestUserList()`. It is private, so the only callers are in this class: the two refresh-layout handlers, plus the mention in the actionView Javadoc about listType being read during onCreate.

A rename is better than keeping the name and expanding the comment, because the comment was already a workaround for the misleading name. The method body, page arithmetic, totalPage check and toast texts all stay as they are. No test should notice any change, but it is worth checking that refresh still requests page 1 and load-more still stops at totalPage. I'll also search the project for any reflective or string reference to the old name, though one is unlikely for a private method.